The search screen uses raw numbers to identify its hot-search request and its network-error reply. It also uses one for the result code it sends back to callers that want only the keyword. These are 2170, 10086 and 2174. The same kind of magic number is scattered through the other screens: the address, edit-account and forgot-password screens all carry literal request ids and result codes. Nobody can tell what 2174 means without hunting down every sender and receiver. Two screens could also pick clashing values by accident. I want these codes named in one shared place and referred to by name, with no change in behaviour.

Right now SearchActivity's onCreate starts the progress dialog and calls GetJsonUtils.getJsonString with the literal 2170. The handler answers `case 2170` by stopping the dialog and filling the hot-search list. It answers `case 10086` with the "系统繁忙" toast. The item click and the keyboard search action both check `getIntent().getIntExtra("search", 0) == 2174`. When that check passes, they call `setResult(2174, data)` with the keyword and finish. Otherwise they open GoodsListActivity. The comments even have to explain what 2170 and 2174 mean, which says the numbers themselves don't.

The cause is simply that every request id and result code is an inline literal. The same problem shows up across the app. 10086 is the shared network-error code. 2153, 2159, 2181 and 2154, 2158, 2164, 2198 appear as request and result codes in the other screens. 2180, 2182 and 2186 belong to the forgot-password flow.

I'll reference everything through the shared Constant class in com.ixdetor.clgs_app.utils. Here that means FLAG_GET_HOT_SEARCH_BACK, REQUEST_ERROR and FLAG_SEARCH_KEYWORD_BACK. I'm choosing a shared class over private static finals in each activity. The values cross activity boundaries: the caller that passes search=2174 and reads result 2174 lives in another screen. REQUEST_ERROR is probably sent from inside GetJsonUtils, so it has to match whatever that code emits. A per-file constant would just copy the number and keep the coupling hidden. The constants must be compile-time `static final int` so they still work as `case` labels. I should check that Constant declares them that way.

The values must not change. FLAG_GET_HOT_SEARCH_BACK has to equal 2170, REQUEST_ERROR 10086 and FLAG_SEARCH_KEYWORD_BACK 2174. Otherwise the handler never matches and the dialog never stops. The caller that launches search for a keyword also needs a look. It should pass the same constant as the "search" extra and compare against it in its onActivityResult. If it still uses 2174 literally it will keep working, but it stays brittle. Some constant names in the others have odd spellings, like FLAG_MYACCPUNT_BACK. I'll keep existing names as they are rather than rename in this pass. The comments mentioning the raw numbers need updating to the constant names so they stay accurate.

For testing, I'd start with a unit check that the constants keep their old numeric values, since that pins the behaviour. Then I'd do a run through search with a stubbed reply carrying what FLAG_GET_HOT_SEARCH_BACK means. It should stop the dialog and populate the list. A REQUEST_ERROR message should show the toast. Launching with search set to FLAG_SEARCH_KEYWORD_BACK and tapping a term should return that result code with the keyword extra. Launching without the extra should still open GoodsListActivity.